The Android layer is full of bare magic numbers whose meaning only holds together through comments. Examples are the local-notification request code 100, which NativeActivity checks to route a tap, raw API levels such as 26, 31 and 19, and numeric web-browser status codes. Nothing ties the sender of a value to its checker. That makes it easy to change one place and silently break tap routing or status handling. We want these values to come from single named sources so readers see their meaning and they cannot drift apart. Runtime behaviour should stay the same.

In the local notification receiver, the tap intent carries "push.reqcode" set to the literal 100. The PendingIntent.getActivity call uses the same literal 100 as its request code in both SDK branches. A comment warns that NativeActivity.handleLocalNotificationTouching depends on that value. NotificationService already loops from its own REQ_CODE when it builds the alarm broadcasts. MyLittleDollGcmListenerService documents its REQ_CODE of 2000 as distinct from "the 100 used for local notifications". The link between the local request code and its checker is therefore held together only by comments. The builder branch also tests SDK_INT >= 26, while the PendingIntent branch in the same method already uses Build.VERSION_CODES.S.

I'll make NotificationService.REQ_CODE the single source. The receiver will use it for the extra and for both request codes, and the comments will name it instead of 100. I'm assuming NotificationService.REQ_CODE is 100 today, or that NativeActivity compares against the same constant. That needs a check before I rely on it, because if the receiver and the checker disagree, taps would stop reaching DeviceService.pushedNotification. I prefer this over a new constant local to the receiver, which would just add a third copy. Keeping FLAG_UPDATE_CURRENT with a fixed request code still means the newest "userinfo" replaces the older one, and the comment will say that without quoting a number.

The same cleanup applies wherever the bare values appear. Raw SDK checks become VERSION_CODES.O, S or KITKAT. The web-browser status ints become the named JNIInterface constants, and those must keep their existing numeric values for the native side. The chooser request code becomes NativeActivity.IMAGE_SELECTOR_REQ. A test should pin down two things: a local-notification tap carries the same request code that NativeActivity checks, and that code differs from the remote-push REQ_CODE.